The main screen crashes when the catalog or hot-words responses cannot be parsed into objects, for example an empty or malformed body. Instead, the catalog should simply not be applied, and hot words should be cleared rather than the app crashing.

In the catalog callback, `Utils.json2obj` can probably return null, and the guard `Utils.checkNotNull(catalogInfo, catalogInfo.catalog)` does not protect against that. Java evaluates the arguments before the call, so `catalogInfo.catalog` is read, and throws, before the helper ever checks anything. The hot-words callback has the same problem in a plainer form: it reads `info.resultInfo.code` with no check on `info` at all.

I'll use inline short-circuiting checks, `catalogInfo != null && catalogInfo.catalog != null`, instead of the varargs helper. A helper that takes values cannot guard access to a field on one of them. For hot words, I'll put `info != null` first in the condition, so a null result falls through to the existing else branch and stores an empty "hotWords" preference.

`resultInfo` and `keysList` are still dereferenced without checks, and `catalog.children` is too. Those deserve a separate look. A test should feed a null or unparsable body to each callback. It should assert that there is no exception, that the view is not updated, and that "hotWords" is set to "".